Tests that turn the screen mid-flow each start the server, build the activity and wait for the category grid by hand, duplicating what the shared launch helper already does. These tests should launch the app the same way as the others while still being able to rotate the screen. BrowseTest also repeats the same Nature-then-Forests opening steps in two tests.

Right now the shared launch() starts the server, calls Robolectric.setupActivity, waits until the main category list has at least one item, and returns the bare activity. Tests that need to turn the screen need the ActivityController, which setupActivity discards. So BrowseTest and DetailsTest copy the startup by hand through buildActivity(...).setup() and wait for exactly 4 categories. That duplicates the launch path and lets it drift from the shared one.

I'll add a sibling helper that does the same startup with buildActivity(...).setup() and returns the controller. launch() becomes a thin wrapper that returns its get(), so existing callers keep getting an activity. One wait condition now serves both. The rotating tests relax from "== 4" to "> 0", which seems fine because they only need the grid loaded before tapping. Both test files drop their Robolectric import, and BrowseTest's repeated Nature-then-Forests steps move into a private helper. Afterwards, the rotation and download-failure tests should pass unchanged on the shared helper.